The todo-reminder player service crashes when the system restarts it without an intent. It also leaks an asset file descriptor on every play. And when the media source cannot be prepared, it carries on as if playback started. The service should stop cleanly in all three cases.

Right now onStartCommand calls intent.getBooleanExtra("STOP", false) directly. After the process is killed and the service is recreated, Android can pass a null intent, so this throws a NullPointerException. I'll treat a null intent as a stop request, since with no intent there is nothing to play. In the asset branch, the AssetFileDescriptor from openFd is never closed. The MediaPlayer only needs it until setDataSource returns, so I'll close it right there, before prepare.

In the second branch, a failed setDataSource or prepare is only printed. Execution then falls through to broadcastPlayState(1), so listeners are told playback began when it didn't. There, I'll call finishService() and return. Restoring the saved volume and stopping the service probably happens inside finishService, which still needs a look. A test should cover a null intent, a bad source that ends the service without a play-state broadcast, and a normal asset playback.